The mediation native ad request interface still returns option types from the old `adformats` and `nativead` packages. Adapters built against the current ads SDK cannot use them directly. The ad choices options and the deprecated native ad options should come back as the types the rest of the codebase now uses.

Right now `MediationNativeAdRequest` imports `adformats.NativeAdOptions` and `nativead.NativeAdRequestOptions`. `getAdChoicesOptions()` returns `NativeAdRequestOptions`, and the deprecated `getNativeAdOptions()` returns the old `NativeAdOptions`. I want `getAdChoicesOptions()` to return the SDK's `com.google.android.gms.ads.nativead.NativeAdOptions` and `getNativeAdOptions()` to return `app.ads.AdOptions`. The name `NativeAdOptions` now means a different type, which is easy to misread. So I'm swapping both imports together to make sure no stale simple-name reference survives. I'm not adding an adapter or conversion layer, because changing the return types keeps the interface thin. `getNativeAdOptions()` keeps its `@Deprecated` marker. The other accessors on the interface stay as they are.

This breaks every class that implements this interface and every caller of these two getters. Each implementation has to build and return the new types, and adapters reading the values need updating. I'll search for all of them. A test should check that an implementation returns the values it was configured with through both getters, under the new types, and that everything compiles.